The instant ticket validation product builds its expiry text through a shared AppMappers helper. That helper bundles unrelated utilities and hides which date format and timezone are used. The expiry should be formatted through the time utilities directly, in the current city's timezone, and read the same to riders.

Today the method reads the expiry timestamp and formats it with AppMappers.formatDateTime(timeUtilsContract, expiryTimestamp). It then runs StringHelpers.replace so that every comma becomes " on". The only real dependency is timeUtilsContract, so I'll call getDateInMonthRomanAndTime with getTimezoneIdForCurrentCity() on it. That makes the format and zone visible where they are used. I should still confirm that formatDateTime produced exactly this, so the rider-facing text doesn't shift. ProductValidationRepository gets the same direct call, and the serializers stop going through AppMappers for their missing-field exceptions. Together these probably let AppMappers shrink or go, but I need to check what else still calls it.

I'll keep this file's replace-all behaviour. ProductValidationRepository deliberately uses replaceOnce, and I won't unify the two here. The timezone now comes from the current city at call time, which matters if the city changes. A test should fix the timestamp and city timezone and assert the full expiry string, including a formatted value with more than one comma, so that every comma becoming " on" stays pinned.